Several edits on the result screen and on saving go wrong. Nudging the saturation bar straight after opening the filter screen visibly changes the picture instead of keeping its tones. After a flip, switching between the original and gray views should keep exactly one flip, however often it is done. A turn that runs out of memory on the unedited picture should not keep starting new turns. When one picture of a document can no longer be read, saving should leave it out and still save the others as images or PDF rather than crash.

The seek bars in ResultFragment start from the wrong place. contrastSeekBar gets (int) contrast and saturationSeekBar gets (int) saturation, but SeekBarListener reads progress back as contrast 1 + 0.1*p and saturation 0.01*p. So at the neutral values of 1 the bars stand at 1, which means contrast 1.1 and saturation 0.01. The first nudge of the saturation bar then drains the colour. I will set the starting progress from the inverse mapping, (contrast - 1) * 10 and saturation * 100, rather than change the listener's mapping, which the other bars and any saved values probably rely on. A test moves the saturation bar by one from its start and checks that the red at a fixed pixel stays near its value. The same test moves brightness after a filter and checks that only that change shows.

flipHorizontally writes into the bitmap it gets. While currentBitmap, previewBitmap and originalBitmap are one object, a flip also alters the original, so each later "show original" or reapplied flip stacks on top of it. I will make it flip a copy and return that, so the original stays unedited. A test flips once, then toggles noFilterLayout and grayscaleLayout twice, and checks each time that the mark sits at the mirrored spot and the gray view is dark there too. While I am here I will release the Mats that these paths allocate.

TurnErrorRunnable always calls onClick again after an OutOfMemoryError. When the failed turn already started from originalBitmap, that retry turns the same picture and can fail the same way again. I will retry only when the current bitmap differed from the original. I will also reset rotation and flipCount, because the view now shows the unedited picture. The test drives the runnable directly on the untouched picture and asserts that currentBitmap is still the original and rotation is 0.

In SaveFragment, loadBitmap can return null for a file that is gone, and both save paths dereference it. I will skip such a picture for the PDF. For JPG I will skip it too, and report it through SaveErrorRunnable. The existence checks before saving compare against the bare file name, which is probably never written. They should look for name + ".pdf" and name + "1.jpg". I will close the PDF document and stream in a finally block, and close each JPG stream. The test deletes the first picture's file and saves. It checks that there is no "1.jpg", that "2.jpg" is non-empty, and that the PDF has exactly one page.